The overrides of the parameter-cloning hook u0 in our video player subclasses use confusing parameter names, such as sampleVideoPlayer/sampleCoverVideoPlayer1 or thisPlayer/t. These hide which player is the source and which is the target. The direction of the copy should be obvious from the signature so later edits don't copy state the wrong way.

In SampleVideoPlayer, u0 takes two GSYBaseVideoPlayer arguments and passes them straight to super.u0. It then casts both to SampleVideoPlayer and logs the mute flag. The names sampleVideoPlayer and sampleCoverVideoPlayer1 suggest two sibling players rather than a source and a destination. PlayerControlVideo's override is worse: it calls them thisPlayer and t and copies G2 from the first into the second. Nothing in the names says that. I'm renaming both to from and to, matching the direction PlayerControlVideo already assumes when it copies G2 after the parent copy. Keeping the parameters positional and only renaming them avoids touching the super contract.

I'm also renaming the local big_start in PlayerControlVideo.F0 to startButton while I'm there. This is purely a naming change, so behaviour stays identical. The existing casts remain unchecked, so a mismatched player type would still throw as before. A test, if any, should only confirm that G2 still carries over from the source to the cloned player.